The key-layout editing screens are hard to read because several names are unclear or cryptic. One field is called `ivdeN` for the "normal" delete icon. A helper is called `deleteAre`, even though it answers whether a point lies inside the delete icon. The click handler reads the view id into a variable named `i`. The same cryptic names repeat in the other editing screens, so anyone touching drag-to-delete has to decode them each time. The names should say what each thing is, and behaviour should stay exactly as it is today.

The activity keeps two image views for the delete target. `ivDelete` is the lit icon and `ivdeN` is the resting one. While a key is dragged, `onPositionChange` calls `deleteAre` at three points: the bottom-left corner, the bottom-right corner, and the centre of the key. If any of them falls in the rect built from `ivDelete`'s left, top, right and bottom, it shows `ivDelete` and hides `ivdeN`; otherwise it does the reverse. After a drop, both are reset so that `ivDelete` is invisible and `ivdeN` is visible. In `onClick`, the view id is read into `i` and compared against the save, cancel, recover and restore ids. The logic is fine; the names are the problem. `ivdeN` tells a reader nothing. `deleteAre` reads like a typo and hides that it is a yes/no test. `i` looks like a loop index, not an id.

I'm renaming `ivdeN` to `ivDeleteNormal`, which pairs with `ivDelete` and matches the `iv_delete_normal` layout id it is bound to. `deleteAre` becomes `inDeleteArea`, so the call sites read as a condition. The click-handler local becomes `id`. I considered restructuring, for example merging the three checks into one helper that takes the bounds, or switching `onClick` to a switch statement. That would mix a behaviour-sensitive change into what should be a pure rename. I'm keeping the expressions, including the centre arithmetic `left + (right - left) / 2`, exactly as they are. The ids compared in `onClick` stay the same too, including `cancle_move_key` with its misspelling, because that name belongs to the layout resource and renaming it would reach into XML.

There is no edge case in behaviour, because nothing executes differently. Every use of the old names must be updated, otherwise the build fails. That means the field declaration, the `findViewById` binding, the three `inDeleteArea` calls, and both visibility toggles in `onPositionChange` plus the reset after a drop. The rect construction inside the helper is unchanged.

The same pattern is repeated elsewhere, so I'm applying the same names there to keep them consistent. The desk-handler editing fragment also has `ivdeN` and `deleteAre`. The auto-key editing fragment has `deleteAre`, and its `moveDirUp` uses `dirType` for what is really "the other key type". The desk-handler fragment has names that don't fit their meaning: `rlPartLeftX` and its siblings are rocker origins, `leftRockerDown` holds an up time, and `centre`/`rocker` are actually a left and top offset. I'll rename those in the same sweep, and I should grep for any other caller of these private members, though being private they probably have none.

Since the change is a rename, the compiler is the main check. A useful behavioural test would drag a key so that its centre lands inside the delete icon's bounds and assert that the lit icon is visible and the normal one invisible. It would then move the key away and assert the reverse, and after a drop assert that the normal icon is shown again. That pins down that the three-point hit test and the reset still behave as before.